Firestore snapshot listeners in the chat room repository never get removed. The listeners on the user's group rooms, on their one-to-one rooms and on a room's messages keep running after the activity that started them is destroyed. They go on firing callbacks into dead screens and pile up each time the screen is opened again. The group-room lookup by id also stays live, so its events get posted again whenever the matching room changes. Listeners should stop when their activity goes away, and the group-room lookup should deliver its result once.

Right now each repository method that watches Firestore calls addSnapshotListener and throws away the returned registration. The group-room query on participantIds, the room query on participantIds and the messages subcollection query filtered by chatRoomId all work this way. Because the registration is dropped, nothing can ever detach these listeners. They hold on to the activity through the callbacks and keep delivering events after the screen is finished. Each time the activity is recreated, on rotation or on a fresh open, another listener is added on top of the old ones.

The group-chat branch of the room lookup has a slightly different problem. It matches group rooms by their "id" field with whereEqualTo and uses a live listener, so every later change to that room re-posts both events. The comment there even admits this. Callers expect a single answer to "which room is this", not a stream of them.

For the three long-lived listeners I want them tied to the activity's lifetime. The methods already receive an Activity, and those callers are probably plain activities. I don't know if they are LifecycleOwners, so I won't rely on the AndroidX lifecycle. Instead I'll write a small static helper. It registers Application.ActivityLifecycleCallbacks and, in onActivityDestroyed, removes the registration and unregisters itself, but only when the destroyed activity is the same instance. Checking identity matters because the callbacks are application-wide. The alternative would be to return the ListenerRegistration from each method and make callers remove it. That changes the public signatures and pushes the bookkeeping into every call site, which I can't fully check from here. The helper keeps the method contracts the same. One edge case is that checkUserAuthentication may complete after the activity has already been destroyed. In that case the callback would never fire and the listener would leak as before. I'll keep that in mind as a known gap.

For the one-shot group lookup, I'll keep the registration in a one-element final array so the anonymous listener can see it. After building chatRoomList, the listener removes itself when a match was found or when the snapshot's metadata says it is not from cache. That means the server has answered, even if it answered empty. A cached empty result doesn't count as an answer, so we keep waiting for the server. The null check on registration[0] covers a callback that fires synchronously before the assignment returns. This is why I'm not using get(): the listener returns cached data right away but still waits for the server on a miss. I need to keep the existing behavior intact where only the first match is used and an empty result posts nothing. I also need to make sure the error path still returns before value is dereferenced.

Imports for Application, Bundle and ListenerRegistration have to come in. Callers of the three listening methods probably need a look to confirm they pass the activity that actually owns the UI and not some longer-lived one.

A test should check several things. Destroying the activity removes each registration, and destroying a different activity doesn't. After removal, further Firestore updates reach no callbacks. Reopening the screen leaves exactly one active listener. For the group lookup, a later change to the matched room doesn't post the events a second time. A cached empty snapshot followed by a server result still delivers the match.